The quick XPath parser's fast path does not honour two configuration settings that the full parser respects. First, a function that the configuration has disabled can still be bound when it is called with a single argument of a simple form: the context item, a plain element name, a variable, or an attribute. Second, bare element names in those fast patterns are always resolved against the default element namespace, even when the static context asks unprefixed element names to be matched some other way. Short expressions should behave exactly as they would under the full parser.

The accelerator maps short token sequences to prebuilt expressions. For a call like f(.), f(name), f($v) or f(@a), it resolves the function name with verifyFunctionQName and binds it directly through env.getFunctionLibrary(). For an axis step with a name it builds an AxisExpression whose element test comes from verifyElementQName. None of these paths check the configuration's disabled-function set. None of them check the static context's unprefixed element matching policy. So the fast path accepts expressions the normal parser would reject or read differently.

The fix that fits this design is to bail out. Each pattern handler can already return null, which probably sends parsing back to the full XPath parser. That parser already applies both rules and reports the right errors. It is better not to copy the error reporting into the accelerator. So, after resolving fName, I check env.getConfiguration().isDisabledFunction(fName), and if it is true I return null. The full parser then produces its usual diagnostic. I add this check to all four single-argument call patterns.

For element names, the concern is only that verifyElementQName assumes the default namespace. If env.getUnprefixedElementMatchingPolicy() is anything other than DEFAULT_NAMESPACE, I return null. I do this before any name resolution in the f(name) pattern. In the axis pattern I do it only in the forward, non-attribute, non-namespace branch, because that is the branch that builds an element test. Attribute names are unaffected, since unprefixed attributes are in no namespace whatever the policy. The variable pattern has no element name either. That is why only the disabled-function check applies to f($v) and f(@a).

Ordering matters a little. In the f(name) pattern I check the policy before calling verifyFunctionQName, so no work is done when we are going to fall back anyway. The function check has to come after the name is resolved, because it needs the expanded QName. Any other pattern that resolves element names, or binds functions, probably needs the same review. That includes bare name steps outside these groups. I should look at the rest of the file to make sure none are missed.

Tests should cover two areas. First, with a function such as one on the disabled list, each of f(.), f(x), f($v) and f(@a) should fail the same way it does through the full parser rather than compile. Second, with a non-default unprefixed matching policy, child::x and f(x) should match the same elements as the slow path. Under the default policy, results and acceleration should be unchanged.